Two start-up tests in the UniKit plugin are flaky: the A/B-test start test and the user-tag start test. Each checks for a plugin signal, but the kit starts once per process. In a multi-test run, those signals can go to the plugin of an earlier test. The tests should reliably confirm that the kit started A/B tests and user tags. They should not depend on test order.

Right now theKitStartsTheAbTestWithWhatItLoaded looks in the start output for "signal UniKitPlugin.abtest_init(\"{". It then expects abtest_remote_config_ready after that. theKitStartsUserTags looks for usertag_init_success in the same way. The Application's kit listener sends these signals, and its state is static. Once an earlier test has set things up, the signals probably go to that test's plugin instance and never reach this test's output. So the assertions pass or fail depending on order. The Application's own logging does not depend on which plugin is current. I will match its log lines instead: "[UniKit][Application][onAbTestInit] {\"" followed by "[UniKit][Application][onAbTestRemoteConfigResult]", and "[UniKit][Application][onUserTagInitSuccess]". I keep the check that init comes before the remote-config result.

A short comment on each test will explain why it reads the log and not the signals. Other tests that check signals, such as abtest_locsrv_result and luid_ready, trigger the signals themselves, so they can stay as they are. While in these files, I will also import List and Pattern instead of using their fully qualified names.